In the shipping method list, a row can show as selected even though its carrier is not the saved one. This happens after scrolling, when recycled rows keep a check left over from earlier. Only rows matching the saved carrier code should appear checked, so the user sees the correct choice.

In onBindViewHolder the adapter compares the stored "shipping_carrier_code" preference with the bound item's getCarrier_code(). It calls holder.radioButton.setChecked(true) on a match and does nothing otherwise. RecyclerView reuses holders, so a holder that was checked for an earlier position keeps that state when it is bound to a row whose carrier differs. Stray checks then show up as the list scrolls. The fix is to set the button's state on every bind: checked on a match, unchecked otherwise. That covers both cases without touching the layout or the selection logic. I also need to update the nearby comment so it no longer says the button is never cleared.

Several methods sharing one carrier code will still all be checked, because the match is on carrier code alone. The comment keeps saying so. A test should bind a holder to a matching row, then rebind it to a non-matching row, and assert the radio button ends up unchecked.